The clerk info that gets passed to the salary page has a field called "level". It does not hold a clerk level. It holds the id of the salary record to open, and -1 means "load the default salary page". Anyone reading the salary screen or the history screen gets misled and has to rely on comments to explain it. The field and its accessors should be named for what they actually carry. Behavior should not change at all.

ClerkInfo is a Parcelable with clerkId, clerkName and an int "level" that defaults to -1. The history activity sets level to the clicked bean's id. In ClerkSalaryViewManager, setClerkInfo copies getLevel() into salary.setId, and releaseView checks getLevel() == -1 to decide between the default-salary request and a direct load by id. So the value is a salary id, and the name "level" forces comments at every use to say so. I'll rename the field to salaryId, getLevel/setLevel to getSalaryId/setSalaryId, and update the javadoc and the comment on the parcel write order. I considered keeping the old accessors as deprecated aliases, but that would leave the misleading name in circulation. The callers that use it should be renamed too.

The Parcel format is untouched. The write order of id, name, then the int stays the same, so values parcelled under either name read back identically. The -1 sentinel and its default are kept. Other code that has to change: the view manager's four getLevel calls, its comments, and the Kotlin property assignment in ClerkHistorySalaryActivity (clerkInfo.level becomes clerkInfo.salaryId). I should still grep for any other getLevel/setLevel callers on ClerkInfo. A test should round-trip a ClerkInfo through a Parcel with both -1 and a real id, and check that the default is -1.